The pet localization fragment is very hard to read and maintain because many of its library calls use unclear one- or two-letter names. Examples are the import `f.e.h_2`, the chain `h_2.g().d(...).h(...).f(...).i()`, `requestCreator.i(...)` and `requestCreator.a()`, `pollingSource.g()`, and the annotation `@e.d.a.d.c.d_2`. Nobody can tell at a glance what these do. The fragment should use the libraries' normal, readable API names, and behaviour should stay exactly the same. The other screens that use the same Rx, image-loading and event-bus calls need the same cleanup.

Today the fragment builds a chain after tracking completes: `h_2.g()`, then `.d(5, TimeUnit.SECONDS)`, `.h(AndroidSchedulers.mainThread())`, `.f(() -> hideTrackingLabel())` and `.i()`. From the arguments this is probably an already-complete RxJava completable that is delayed by five seconds, observed on the main thread, runs `hideTrackingLabel` on completion, and is then subscribed. The readable form is `Completable.complete().delay(...).observeOn(...).doOnComplete(...).subscribe()`, importing `io.reactivex.Completable` in place of `f.e.h_2`.

The same applies elsewhere in the fragment. In the image-loading code, `requestCreator.i(...)` receives the dog or cat placeholder drawable depending on whether the species code starts with "01", so it reads as `placeholder`. The bare `requestCreator.a()` sits between `resize(350, 350)` and the circle transform, which suggests `centerCrop`. `pollingSource.g().subscribe()` is stored as the polling disposable and is likely `refCount()` on a connectable source. `@e.d.a.d.c.d_2` on `onConsumePhotoViewEvent` is the event-bus subscriber marker, and I'll write it as `bus.annotation.Subscribe`. I'm keeping the mapping one-to-one rather than restructuring anything. The goal is readability without any change in behaviour, so the species branch, the resize size and the polling disposal all stay as they are.

Other classes use the same patterns and need the same renaming: `ImagePickerActivity` with its subscriber annotations and `FileProvider` call, `PhotoOnlyView` with its bus register, post and unregister calls, and the geofence fragment with its `Observable` and schedulers. All subscribers must end up on the same annotation type, or the bus probably won't deliver events to them. I still need to check the remaining files for leftover short names. For verification, the project should compile. A test should pin down that the tracking label is hidden about five seconds after completion on the main thread, that the placeholder choice follows the "01" prefix, that the photo event of type 102 still reaches the fragment, and that polling restarts when the list loads.